Every network call in the app, including sending feedback from the feedback screen, builds a brand-new Volley request queue. Each one starts its own worker threads and cache and is never stopped, so they pile up. All screens should share one queue for the whole app.

Right now `getSearthList` in `FeedBackActivity` calls `Volley.newRequestQueue(FeedBackActivity.this)` each time feedback is submitted. Each queue starts its own dispatcher threads and disk cache and is never stopped. It is also built from the activity context. The same pattern shows up in password recovery, password change, search, favorites and invitation screens. The fix has to cover all of them, not just this one. I want a single queue owned by `DemoApplication` and reached through `getmInstance()`. The app already goes there for `getServiceUrl()`, so it is the obvious home. Stopping each queue when its activity finishes would cut the thread count, but it would still rebuild the cache on every call.

Here I take the queue from the application, drop the `Volley` import, and change the step comment from "create" to "get". The request itself stays untouched. `SendInvitationActivity` needs a closer look, because it currently builds its queue with a `MultiPartStack`. The shared queue's stack has to handle that multipart post. A test should check that repeated feedback submissions reuse the same queue instance and that the request still reaches the server.